Scripts can't read the built-in objects on `__builtIns` as plain properties. They have to go through getters, as in `__builtIns.getEngineService()`. Scripts should be able to write `__builtIns.engineService`, `__builtIns.properties` or `__builtIns.applicationGlobals` directly, so script code reads naturally.

The members of the built-in objects class inside V8LormeRexGlobal (ui, accessibilityGlobals, androidContext, applicationGlobals, properties, engineService, scriptService, imgproc) are Kotlin `val`s. Kotlin compiles each one to a private field plus a public getter. The JS bridge probably binds Java members by reflection, so scripts only see `getEngineService()` and not an `engineService` property. Marking each member @JvmField exposes it as a public final field with no getter. That fits, because every one of them is set once at construction. The other route would be to make the bridge map getters to properties, but that touches every host object. This change affects only this class. The version() method stays a method. `properties` is still a copy of classNames taken at construction.

Scripts and tests that call `getEngineService()` break, because the getter is gone. EngineLifecycleTest has to switch to `__builtIns.engineService`, and any examples that use the getters probably need a look. A test should access several members as fields from a script. It should check the version string, a lookup in properties, a toast and topActivity through applicationGlobals, and running a second script through engineService.